The app's report rendering, recording analysis and report-by-id loading have no tests that run on real recording data. Each test would need a MED file that looks like one the recorder writes, and there is no shared way to produce one. We want the test helper to write a small MED file with known beat intervals and a plausible ECG waveform, and also to leave one unfinished the way a crash would. Then report, analyzer and loader tests can assert exact heart rates and real output images instead of relying on mocks.

The test helper class in the http test package already starts an in-process EcgServer and offers a waitFor that polls a condition while idling the Robolectric main looper. Nothing there produces recording files, so any test that wants ReportMaker, EcgRecordAnalyzer or ReportLoader to read a segment would have to build a MED file by hand. I'd rather put that in one place that several test classes can call: the report test, the analyzer test, the upload/report-by-id test and the records-tab support.

I'll build the file with the same classes the recorder uses: PackageFileWriter, SampleEncoder for the ECG channel and ParamEncoder for per-beat parameters. Hand-writing bytes would drift from the real format, and this way the readers get exactly what production writes. The header declares two channel types, id 0 and id 23, each with sample code 2. It also takes a device serial and an empty XML map. For each second I write 200 ECG samples as a simple ramp from 2048, so there is something to draw, followed by one parameter packet. That packet carries the timestamp in milliseconds, the heart rate computed as 60000 divided by the RR value, and the RR value in prInterval. I flush after every second, the way a live recording would. The caller passes the folder, segment name, start time and RR intervals.

Crash cut-off is an edge case worth covering. An overload with a finish flag skips writer.finish(), so the file has no closing part and recovery paths can be tested. The common overload finishes the file. The folder may not exist yet, so I create it first. The helper doesn't validate rrMs, so a zero interval would divide by zero. Callers pass sensible values.

Tests should pin exact numbers. With RR values of 800, 1000 and 600 ms, the analyzer should report min 60, max 100 and a mean of 78, and that mean should be saved to the record. The report test should get back a real PNG file. The upload test should reopen the record by its server id after the local files are deleted.